The processInput method of SilenceSkippingProcessor is hard to follow because its locals are named i, i2, i3, i4, i5, j, j2 and bArr. The comments explain the trimming and end-buffer logic, but they have to refer to those opaque names, for example "i3 is how many bytes no longer fit". Anyone reviewing or debugging the byte accounting has to trace every variable by hand. The goal is for the method to read clearly: each quantity is named for what it means, and the comments use those names. Behaviour and output must stay exactly as they are now.

processInput takes the readable span of the incoming ByteBuffer. It first drops up to remainingSkipFrames bytes and adds the skipped bytes, divided by bytesPerFrame, to skippedFrames. It then holds the trailing bytes back in a fixed-size end buffer. It works out how far the held bytes plus the new bytes exceed buffer.length and allocates output of that size. It writes the oldest held bytes first, then as much new input as still belongs in the output, limiting the ByteBuffer to do so and restoring the limit afterwards. Finally it shifts the remaining held bytes to the front with System.arraycopy and appends the rest of the input behind them. The logic is fine. The trouble is only that i, i2, i3, j, j2, i4 and i5 say nothing about their roles.

So I am renaming, not restructuring. i becomes inputBytes. i2 becomes keptBytes, the input left after trimming. i3 becomes overflow. j becomes fromBuffer and j2 becomes fromInput. i4 becomes toBuffer and i5 becomes stillHeld. bArr becomes held. I will also rewrite the comment that explains i3 so it refers to overflow, keeping its worked example of 400, 300, 250 and 150. I am not extracting helpers or reordering statements, even though the arithmetic could be grouped differently. Keeping the exact statement order makes it easy to check that nothing changed. The casts to Buffer for limit and flip, the MathUtil.clamp calls and the single allocateOutput(overflow) call stay as they are.

Some edge cases depend on those expressions staying put. overflow can be negative when the end buffer is not yet full. In that case the clamps bring fromBuffer and fromInput to zero, and allocateOutput receives the negative value exactly as it does today. Whatever it does with that needs no change here. Order also matters: bufferedBytes is updated to stillHeld before it is used as the write offset for byteBuffer.get, and that ordering must be preserved. The early return when inputBytes is zero, and the early return after trimming that sits between the two hunks, are unaffected.

Nothing outside this method should need to change, because only locals are renamed. Existing tests should pass untouched. Any test that pins this down should cover a few cases: trimming leading bytes so that skippedFrames grows by skipped bytes divided by bytesPerFrame; input smaller than the free space in the end buffer, which should produce no output bytes and grow bufferedBytes; and input that overflows, checking that the oldest held bytes come out first in order and that the end buffer is left holding exactly buffer.length bytes.